The dialog logic that reacts to payment error codes is hard to read and review. Each error-code branch builds its own dialog arguments, but the local variable holding them is numbered differently in every branch (bundle2, bundle3 and so on up to bundle8). The numbers mean nothing and make the branches look as if they depend on each other. I want every branch to use the same plain, consistent name, so the branches read alike and are easy to compare. Nothing the user sees should change: the same dialogs, texts, buttons, cancelability and results for every code.

The helper picks a dialog from the error code. The first branch already builds its arguments in a local called bundle. After that come the branches for "0215"/"0217", "0206", "0220", "0234", "0235"/"0236", the "1629"/"1630" branch (where only the non-1630 path builds a dialog), and the final fallback. They name their locals bundle2 through bundle8. Each branch creates a fresh Bundle, sets button texts and content through the CustomDialog static setters, registers click listeners, and passes the Bundle to CustomDialog.showDialog. Some branches also call setCancelable(false) on the result. No Bundle is used outside the branch that creates it.

So the numbered names carry no information. They only make readers look for a shared variable or an order between branches that doesn't exist. Each else-if body is its own block, so Java allows a local named bundle to be declared again in each one without a clash. That holds for the 1629 dialog too, which sits in an inner else block inside its branch. The cleanest fix is to use the name bundle everywhere, matching the first branch that already does.

I considered going further. I could pull the repeated "new Bundle, set texts, set content, show" sequence into a small builder method, or hoist one Bundle above the if-chain. The code does suggest both. But the branches differ in whether a right button exists, which strings go on the buttons, what each listener dispatches, and whether the dialog is cancelable. A shared helper would need several parameters and would mix those differences together. Hoisting one Bundle would widen its scope for no gain and invite accidental reuse across branches. This task is about readability with zero behavioural risk, so a rename inside each block is the right size. Deduplicating can come later as its own step.

The rename changes no captured variables. The anonymous View.OnClickListener classes never touch the Bundle. They call CustomDialog.dismissDialog, PayResultDispatcher.dispatchResult, or use fragmentRef and requestCode. So effectively-final rules are not affected. I must get every occurrence in a branch: the declaration, each setter call, and the showDialog argument. A missed one would either fail to compile or, in the worst case, point at a bundle from an enclosing scope. Compiling confirms no stale numbered name is left. I should also check that no wider scope declares a bundle that a branch's own bundle would collide with. Locals can't shadow each other in Java, so that would be a compile error rather than a silent problem.

Behaviour must stay identical. The "0215"/"0217", "0206", "0234", "0235"/"0236" and 1629 dialogs stay non-cancelable. "0220" and the fallback keep the default. The fallback still swaps in the generic failure tip only when both errorCode and errorMsg are empty. "1630" still skips the dialog and goes straight to showPayFragment(false). No other file should need changes, since nothing outside these branches sees these locals.

For tests, I'd pin down per-code behaviour rather than the rename itself. For each handled code, the test should check which button texts and content reach the dialog, whether it is cancelable, and which SDKResult each button dispatches. It should also cover the fallback, including the empty-code-and-empty-message case. If such tests exist, they should pass unchanged. If not, a few covering the cancelable and non-cancelable branches would protect against a missed occurrence during the rename.